The top-three header in the ranking list sometimes shows the wrong slots when the list has more than three entries. It keeps whatever visibility the previous bind left, so slots can stay hidden. With three or more entries, all three podium slots should always show.

Right now `MocTopThreeHolder` sets the visibility of `llTopOne`, `llTopSecond` and `llTopThree` through separate checks on `listBeans.size()`. One case handles a size of 1, another handles 2, and the last handles exactly 3. When the list has four or more entries, none of those branches runs. Because the holder is recycled, the slots keep the visibility from the last bind. If that bind had one or two entries, the second or third slot stays INVISIBLE even though there is data for it. The comment above the checks even describes this carry-over.

The smallest fix is to widen the last check from equal to 3 to 3 or more, so every list of at least three entries shows all three slots. The other option would be to reset all slots before the checks, but that is more than this needs. I also update the comment so it matches the new behaviour. A test should bind a holder with one entry and then rebind it with four or more. After the second bind, all three slots must be VISIBLE.